Three heads-up tests each repeat the same start, log in and pick-a-table key sequence, and HeadsUpViewTest's copy has drifted: it adds sleeps and a retry loop on state 53. The join steps should live in one place so all three tests walk the same path. Only the shared helper's name matters to callers.

Right now HeadsUpViewTest starts the MIDlet against the server's port, logs in as alice, waits for state 52, and presses FIRE. It then sleeps 500 ms, presses DOWN, and presses FIRE up to six times with 300 ms pauses while the state is still 53, before waiting for state 2. The other two heads-up tests send FIRE, DOWN, FIRE, FIRE with no pauses. I think the sleeps are there because a key could get lost: a busy game loop keeps only the latest press. The firmer fix is for MidletHarness.key to wait on the harness's own waitFor until the host takes the key, up to 3 s. That also means key, and anything built on it, now throws Exception.

With key presses reliable, I'll put the plain four-key sequence into TableKeys next to the other navigation helpers. It takes the server so it can read the port. All three tests will call it, and the retry loop goes away rather than moving into the helper. The test should still reach state 2 within 8000 ms and then find the table controls as it does now. If the state-53 screen ever ignores FIRE, that wait will fail loudly instead of being hidden by retries.